The home navigation settings class and several of its serializable siblings refer to helper types from an `unnamed` package instead of the real Kotlin standard library and kotlinx.serialization types. Examples are a lazy holder, a structured encoder and decoder, an equality helper, a list utility, a constructor marker and a custom serializable annotation. The class does not line up with the serialization runtime it is meant to plug into. It should build against the genuine library types while keeping its wire format exactly as it is: an optional `enabled` flag defaulting to false and an optional item list defaulting to empty.

Right now `HomeConfigNav` is a serializable class. It keeps its child serializers in a `$childSerializers` array of `LazyValue`, built with `LazyKt.lazy(LazyMode.PUBLICATION, …)`. Slot 0 is null and slot 1 lazily builds an `ArrayListSerializer` of `HomeConfigNavItem`. `write$Self` takes a `StructuredEncoder`. It omits `enabled` when false, and omits `items` when `StringEquality.areEqual` says they match `ListUtils.emptyList()`, unless the format asks for defaults. The deserializing constructor fills in missing fields from the seen mask. `equals` also goes through `StringEquality`. All of these come from the `unnamed` package, and so do `@SerializableAnnotation`, `@SerializerAnnotation` and the `ConstructorMarker` taken by `Companion`.

The trouble is that none of these types are what kotlinx.serialization and the Kotlin stdlib actually expose. `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder` and `Lazy` live in `kotlinx.serialization` and `kotlin`. A `$serializer` that passes a look-alike encoder type into `write$Self`, or that reads a look-alike lazy array, cannot satisfy the real interfaces. So the fix is to bind every reference to its true home. `LazyValue` becomes `kotlin.Lazy`, and `LazyMode` becomes `LazyThreadSafetyMode`. `StructuredEncoder` and `StructuredDecoder` become `CompositeEncoder` and `CompositeDecoder`. `StringEquality.areEqual` becomes `Intrinsics.areEqual`, and `ListUtils.emptyList` becomes `CollectionsKt.emptyList`. `ConstructorMarker` becomes `DefaultConstructorMarker`, and the serializer-side helpers move to `kotlinx.serialization.internal`. The class annotation becomes `@Serializable`. I leave `@SerializerAnnotation` off `$serializer` rather than hunting for an equivalent, because the real `GeneratedSerializer` contract needs no marker annotation on that class.

An alternative would be to keep the `unnamed` types and flesh them out as thin wrappers or aliases. That would leave a parallel API that has to track the library forever. It would also keep `$serializer` from being a genuine `GeneratedSerializer`. Swapping the references is mechanical and keeps the logic byte-for-byte the same, so the risk stays in the type names and not in the behaviour. I also make the `$serializer` constructor public. `INSTANCE` is still the path everything uses, so this changes nothing for callers who already go through it.

The behaviour to preserve needs watching at a few points. `Intrinsics.areEqual` is a null-tolerant `equals`, so the items check still compares by list equality. Any empty list is omitted on write, not just the shared empty instance, which matches the existing comment. `PUBLICATION` mode still means a race can build the list serializer twice but publishes one value. The slot order in `childSerializers` must stay enabled, then items, to match the descriptor. In the deserializing constructor, bit 2 unset still yields an empty list via `CollectionsKt.emptyList()`.

The same substitution has to happen in the sibling classes that share these helpers. Those include `HomeBannerSource` and `LocalBookIndex` and the other serializable models that import from `unnamed`. Otherwise one class speaks the real API and its neighbours do not. Whether any remaining `unnamed` import elsewhere still has a legitimate target needs a look per file rather than a blanket rule.

A test should round-trip `HomeConfigNav` through a JSON format. Defaults should be dropped: `enabled=false` with empty `items` encodes to `{}`. When the format is set to encode defaults, both fields should appear. Decoding `{}` should yield false and an empty list. A non-empty list should survive the round trip and compare equal through `equals`. An unknown element index should still surface as `UnknownFieldException`.